The meeting list's pull-to-refresh spinner gets its colours through an unclear helper, `p50.d`. Nobody can tell from the code what that call does. The spinner should keep showing the app's primary colour, resolved in a clear, standard way that readers and maintainers recognise.

In MeetingListFragment, the swipe refresh layout's colour scheme is set by calling `p50.d(requireActivity(), R.color.colorPrimary)` three times. Judging by its arguments, that helper probably resolves a colour resource against a context. Its name doesn't say so, though, and it ties the fragment to a class whose purpose is unclear. The fix is to resolve the colour with `ContextCompat.getColor` from androidx core, which does exactly that and handles themed colour lookups across API levels. That means adding its import.

I'm keeping the three identical arguments rather than folding them into one call. That leaves the spinner looking the same, and the change stays limited to how the colour is obtained. I still need to check whether `p50` has other callers, and whether its import can go if this was the last use. A test, or a quick manual check, should confirm that the refresh spinner still shows colorPrimary.